The audio player screen and its helpers use bare numbers in several places. Sound types are 1, 2 and 4, with request code 3 quietly becoming type 4. The seek bar refresh is 1000, the playlist age limit is 86400000, and API checks compare against 23 and 29. Readers cannot tell what these mean without the comments, and the comments drift, so the 1/2/4 mapping in particular invites bugs. I want these values to read as the Android platform meanings they stand for. Behaviour must stay exactly the same: same intervals, same age limit, same sound types.

Today the player activity hands plain integers around for the kind of system sound a track should become. `setAsSound` takes a type of 1, 2 or 4, and `getSoundTypeName` switches on those same literals. Both the activity-result path and the permission-result path turn request codes 1, 2 and 3 into those types, and 3 maps to 4. Only the comments explain that 1 is ringtone, 2 is notification and 4 is alarm. The telephony guard in `setAsSound` also checks `type == 1` to block ringtones on devices without a phone. The other literals work the same way. The seek bar progress runnable reposts itself after 1000L. `loadPlaylist` gets 86400000L, which a comment explains as 24 hours. `canWriteSettings` compares the SDK level against 23.

These numbers are not arbitrary. They are the platform's own values: the RingtoneManager type constants, the DateUtils millisecond constants, and the Build.VERSION_CODES levels. So the fix is to use those names. I prefer that to defining private constants in the class. A private alarm type set to 4 would just restate the platform value and could drift from it. The type is probably passed on to code that talks to RingtoneManager, though I still need to check where it ends up. Using the framework names makes the meaning plain at every call site, and the explanatory comments can get shorter. The 24-hour remark next to the playlist load becomes unnecessary.

The request codes themselves stay as the literals 1, 2 and 3. They are private codes passed to `requestStoragePermission` and returned through the result callbacks, not sound types. Turning them into RingtoneManager constants would wrongly tie them to the type values. The comments near those switches need rewording. They should say that codes 1 to 3 become the ringtone, notification and alarm types, rather than listing numbers. The default branch keeps doing nothing except clearing the pending request.

`getSoundTypeName` switches on the type, so its case labels must be compile-time constants. The RingtoneManager type fields are static final ints, so they work as labels. The method still throws for any value outside the three, and its comment should say "any other sound type" instead of naming numbers. The `type == RingtoneManager.TYPE_RINGTONE` comparison keeps the same meaning as before. Every value substituted here is numerically identical, so nothing changes at runtime. That includes the one-second interval, the one-day age, and API 23 as M.

The same clean-up belongs in the neighbouring classes so the project reads consistently. The playlist manager's default maximum age, currently 86400000L in `getLongExtra`, should become the day constant. The ringtone service's scoped-storage check against 29 should compare against Q. Only the playlist manager needs a new import, since the ringtone service already uses Build. In this file I add imports for RingtoneManager and DateUtils. Build is already imported there, so VERSION_CODES needs nothing new.

A test should pin down that nothing moved. Request code 3, through both the activity result and the permission result, must still set the alarm type. `getSoundTypeName` must return the ringtone, notification and alarm strings for the three constants and still throw for anything else. The ringtone guard must still fire only for the ringtone type on a device without telephony. On the timing side, the progress runnable should repost after one second while playing, and the saved playlist should be accepted when it is up to a day old. The max age must still drop to zero when track info is being shown.